In the product picture load screen, choosing a picture file that does not exist breaks the import. A user can type such a name into the file chooser. The screen reports the problem, but once that message is dismissed, the processing dialog that the load put up never closes. The import action then never returns, and the screen is stuck. When a chosen file cannot be opened or read, the load should report it and then end cleanly, with its dialog closed, the same as a normal run. A regression test should cover this case.

In the load's worker thread in ProductPictureLoadFrame, the dialog is closed along the normal path. When a file cannot be opened or read, the thread ends before it reaches that close. The finally block only posts a Runnable to the EDT that turns off insert and update on dataSet and moves back to the current row. The dialog is never closed on that path. That dialog is probably what importAction is waiting on, so the action never returns. My fix is to call dialog.close() at the start of that posted Runnable, with a comment explaining why. I could instead add a close to each catch branch, but the finally block covers every way the thread can end in one place. I will want to check that closing an already-closed dialog is harmless on the success path.

The test follows the existing one in ProductPictureLoadFrameTest. It creates a temp directory and names a file in it that is never created. It launches the frame, waits for the "worker" to go idle, and fires importAction through EventQueue.invokeLater. That Runnable sets an AtomicBoolean only after actionPerformed returns. The test then polls until a JFileChooser is shown, selects the missing file and approves it. Next it polls for the JOptionPane error message and clicks its button. Finally it waits on the flag and asserts with assertTrue that the load's dialog closed. This needs imports for assertTrue and JOptionPane.

Each poll is bounded to 200 tries of 50 ms, so a regression fails the assertion instead of hanging the build. The finally block closes the frame and deletes the temp directory. I also notice that the earlier test's cleanup should delete its directory, and I want to make sure it does.